The city picker screen uses a sticky-header decoration from one package, while other screens with sticky index headers each use their own copy. It also calls the RecyclerView through an unclear method name. This screen should use the one shared sticky-header implementation and the standard RecyclerView call, so all index lists behave the same and the code can be maintained.

Right now CityPickerFragment imports StickyHeaderDecoration from the decoration package and attaches it to binding.recyclerView through a method called n. I can't tell what that name means from here. It probably means addItemDecoration, since that is how a decoration gets attached. The neighbouring fragments, CitySelectFragment and RoomUserListFragment, are moving to a single sticky.StickyHeaderDecoration and to named RecyclerView calls. This screen should follow them rather than keep yet another copy of the decoration.

The fix is to switch the import to the sticky package and call addItemDecoration explicitly. cityAdapter has to satisfy whatever adapter type the shared decoration's constructor expects, probably StickyHeaderAdapter, and I still need to check that. If the old decoration package has no remaining users, it can probably go. A test should confirm that headers still draw and stay pinned while scrolling, and that the sidebar index still jumps to the right city.